Dp-to-pixel conversion in the group views is written as a free call taking the context as its first argument. It should read as a conversion called on the Context itself, the same way in every view that sizes the group submit button. The layout results must stay exactly as they are now.

GroupDetailsView sizes its GroupSubmitView with LinearLayout.LayoutParams: MATCH_PARENT width, 50dp height, 16dp left, right and bottom margins and a 10dp top margin. Each of the dp values goes through dpToPx(context, n). CreateGroupView repeats the same pattern with the same numbers. Passing the context as an argument on every call is noise. Calling context.dpToPx(n) instead says the conversion depends on the context's display density, and it matches idiomatic Kotlin.

I'm calling the Context extension form and not adding a local helper or caching a density value in each view, because the conversion stays in one place and every caller benefits. The extension has to exist with the same semantics, including the same rounding. The other callers of the old signature, at least CreateGroupView and probably more, need to move over together so the free function can go away without breaking the build. A test should check that the converted 50, 16 and 10 dp values are unchanged at a non-1.0 density.